In the suspicious-persons list, rows don't size or lay out correctly, so the layout parameters declared in the row's XML seem to be ignored. The adapter also holds a Context in a static field that every instance shares. Rows should render as designed, and the adapter should stop keeping a static reference to a Context.

In onCreateViewHolder, SuspiciousAdapter inflates the row layout, referenced by the numeric id 2131493067, with a null root. Without a parent, the inflater drops the root element's layout_width, layout_height and margins, so the RecyclerView applies default params. Rows then wrap their content instead of filling the width the XML asks for. Passing parent with attachToRoot false lets the inflater build the right LayoutParams while leaving attachment to the RecyclerView, which it requires. Passing true instead would throw, so false is the only correct option.

The context field is static, so each new adapter overwrites the value for all instances, and the field can hold an Activity beyond its lifetime. Making it an instance field fixes both. Any code that reads SuspiciousAdapter.context statically would then fail to compile, so I still need to check for such uses. A UI test should confirm the inflated row gets the width and height declared in its XML.